On the my-recruit parent screen, the delayed step that selects the tab matching an anchor status (which has to run after the default 200 ms selection) runs on a background thread. Tab selection touches the ViewPager and UI, so it has to run on the main thread. It should also not run once the view is gone.

Right now, after setupTabs(), the fragment schedules applyAnchorStatus() with runOnBackgroundDelayed(240L). The 240 ms is chosen on purpose: it lands after the 200 ms default selection, so a matching anchor status overrides it. The trouble is the thread. applyAnchorStatus probably changes the selected page or tab, and doing that off the main thread risks a CalledFromWrongThreadException or flaky UI state. The background callback also has no tie to the view's lifecycle.

I'll post the call on binding.vpRecruit with postDelayed and keep the 240 ms delay, so the ordering against the default selection stays the same. Posting on the pager puts the callback on the UI thread. It also ties it to that view, so it is probably dropped if the view is detached before it fires. Using the view avoids adding a handler field.

The runOnBackgroundDelayed import then goes unused and comes out. A test should check that the anchor status still wins over the default tab, and that it applies on the main thread.